The doodle configuration has no way to receive the board settings the board manager holds. Whether drawing is enabled, classic versus full-screen adaptive layout, adjustable scale, strokes scaling with the canvas, and the render mode cannot reach the doodle. Board behaviour therefore can't be tuned per device or course. The doodle config should accept these values when it is built and expose them afterwards.

DoodleConfig is built from a Builder and copies builder fields into read-only properties such as lineMode, strokeSize and durationMillis. On the board side, BoardConfig is gaining adaptation values: adapter type, layout type, scalable, stroke scalable and render mode. These are exposed through accessors like androidAdapterType() and doodleRenderMode(). Today nothing on the doodle side can hold them, so they stop at the board manager. I'll follow the existing pattern. I add builder vars with defaults: doodleEnabled true, the four adaptive flags false, mode 0. Each one gets a matching DoodleConfig val.

The board manager probably configures through setter-style calls, so I add small functions such as isDoodleEnabled, isAdaptiveLayoutFullScreen and renderMode(Int). Its code can then read like the BoardConfig accessors. The builder field for render mode is named mode, so it differs from the setter function renderMode. The config still exposes it as renderMode. The defaults need care. An untouched builder must keep today's behaviour, which means drawing enabled and no adaptation. The black board scale and scrollbar are going into DoodleModelConfig, not here. Whoever builds DoodleConfig from BoardConfig still needs to call these setters, and I'll check that separately. A test should build the config with defaults and check that each property matches. It should also set every value and check that the built config reflects each one.